On the mock test screen, the loading dialog gets stuck whenever loading does not succeed. If the answer-statistics request or the chapter-list request fails, returns 401, or returns any status other than 200, the dialog never closes. The user is left with a blocked screen, even after being sent to logout. Whatever the outcome of either request, the dialog should go away.

Separately, the popup that should open just above a tapped item appears slightly below the item's top edge, covering it. The popup should sit fully above the item.

Two request callbacks in MockTestPresenter drive the loading dialog. On status 200, the statistics request stores the data with mModel.setStatisticsData and calls chapterData. On 401 it logs out, on any other status it shows a toast, and on failure it only logs. The chapter request's comment says the dialog is dismissed only on status 200. A 401 there only logs out, any other status does nothing, and a failure only logs. So every unhappy path in both requests leaves the dialog on screen.

I can't dismiss once at the top of the statistics onSuccess. On status 200 that callback hands off to chapterData, and the dialog should stay up until the chapter list arrives. So I'll dismiss inside each non-success branch instead: 401, the catch-all else, and onFailure, in both callbacks. In the 401 branches I'll dismiss before LogoutUtil.logout runs, so the dialog is closed while the activity is still in a normal state. The chapter callback also gains an else branch, so other statuses dismiss too. I'll update its comment to say the dialog closes whatever the outcome. ChapterPresenter and LNZTPresenter have the same statistics and chapter callbacks, so they need the same treatment.

The popup offset is a separate bug. showAtLocation uses location[1] - popupWindow.getHeight(). The popup was built with WRAP_CONTENT, so getHeight() returns -2 and y ends up 2 px below the view's top. Reading contentView.getHeight() wouldn't help, since the content hasn't been laid out before the popup is shown. Instead I'll measure contentView first: EXACTLY at popupWindow.getWidth(), with the height UNSPECIFIED. Then I'll subtract getMeasuredHeight(). Measuring at the real width matters because wrapping text makes the height depend on the width. ReviewPopWindow computes y the same way and gets the same fix. The x calculation stays as it is.

To test this, I'd force each request to return 401, to return some other non-200 status, and to fail at the network level. In each case the dialog should be gone afterwards. A 200 from statistics should keep the dialog up until the chapter request ends. For the popup, its bottom edge should line up with the anchor's top edge, whatever the length of its content.